The checkout total block still reads its colours and text styles through the old local theme accessor. The rest of the app is moving to the shared design-system theme, and this screen should do the same. Every row title, value, comment, help icon, payment-button delimiter and additional-info caption should draw its typography and colours from that theme. The highlighted value should use the theme's accent colour rather than the old highlight palette. When this is done, the total block stays visually consistent with other migrated screens, and the old accessor can eventually be dropped.

Right now every composable in TotalBlockContentKt fetches styling from LocalProviders.INSTANCE, passing LocalProviders.DEFAULT_INDEX as the int argument to getTypography and getColors. This happens in defaultRow, in the delivery row (including the help icon tint inside the remembered lambda), in the payment buttons section, and in the row dispatcher that picks a text colour per TotalRow type. The neighbouring screens are being ported to PromTheme. Those include the subscription promo block, the product review block and the payment-in-parts conditions. So this file needs the same treatment, or it will drift from the design system.

The mechanical part is simple. I add the import for ua.midanor.b2c.core.design.theme.PromTheme. Then every LocalProviders.INSTANCE call becomes PromTheme.INSTANCE, and the index argument becomes PromTheme.$stable. The name $stable is unusual for a theme index and its meaning is unclear to me. I use it because the other ported files pass exactly that value. The local theme and themeIndex variables stay in place so the call sites change as little as possible. However, I call PromTheme.INSTANCE directly rather than through the local theme, which matches the other files. Body, caption, content primary, secondary and icon all have direct equivalents, so those mappings are one-to-one.

Two mappings are not one-to-one.

- **Highlighted value colour.** The old code used getHighlight().getSecondary(), and I am not aware of a highlight group on PromTheme's colours. I map it to getAccent().getPrimary(), in line with the promo block, which moves from brand to accent. The dispatcher already uses accent primary for one of its row types, so this stays within the existing palette.
- **Highlighted title style.** This is the riskier one. The old code used getBodyStrong, and I have no bold-body style to reach for on the new typography, so I use getBody. As a result, both isHighlighted branches resolve to the same style. A highlighted row then differs from a plain row only through the colours passed in. That is a visible behaviour change, and it needs confirming with design before it ships. It should not be treated as settled.

I deliberately keep the startReplaceGroup/endReplaceGroup pairs and their keys around both branches, even though the branches now do the same thing. The comment there says the groups keep the slot table aligned when isHighlighted flips. Collapsing them is a separate cleanup and not part of a theme migration. Likewise, the $changed flags passed to Text__4IGK_g, textWithTrailingIcon and defaultRow (48, 3456, 3072 and the shifted dirty bits) describe the parameters, not the theme source, so they stay untouched.

Beyond this file, every other caller of LocalProviders in the checkout feature probably needs the same port. I should search the project for remaining references before considering the accessor removable. I also need to check that PromTheme's colour and typography classes really expose getContent().getIcon(), getAccent() and getCaption() under those names in this module.

For tests, screenshot tests of the total block matter most. They should cover a plain row, a highlighted row with and without a comment, a delivery row with a hint icon, and the payment area with both the native-payment delimiter and the additional-info text. They should pin the new accent colour on highlighted values and make the title-weight change explicit. The existing test tags (totalBlockRowComment, totalBlockRowValue, totalAdditionalInfoText) are unchanged, so UI tests that find nodes by tag should keep passing.